Several error paths in FTPSClientUtils pass hard-coded numeric error codes to logAndThrow: 405115220 when a file's size cannot be obtained (missing file, or a directory instead of a file, on both the remote and local paths), and 405115228 when a destination directory cannot be created. These bare numbers are hard to read, can drift from the project's central error-code definitions, and are easy to mistype. These call sites should refer to the shared, named error codes, while the codes, log IDs and messages callers see stay exactly the same.

Today the file-size logic calls logAndThrow with FTPSLogIDs.FTPS_LOGID_ERROR_WHILE_GETTING_FILE_SIZE and the literal 405115220 in four places. Two are on the remote branch: an empty or null listing reports "file does not exists", and a non-file entry reports "file size cannot be checked for a directory". Two are on the local branch, with the same messages, when the File does not exist or is not a regular file. The directory-creation code uses FTPSLogIDs.FTPS_LOGID_ERROR_DESTINATION_DIRECTORY_CANNOT_BE_CREATED with the literal 405115228 in two places: when the creation result is false, and in the catch block that passes the caught exception through. The log IDs already come from a named class, but the error codes do not, so the two halves of each call are inconsistent.

The fix is to point each call at the matching constant in FTPSErrorCodes. I do not plan to add private constants inside this utility class. That would still leave a second source of truth beside the shared error-code class, which is where these codes should live. As far as I know, no other file needs to change, which assumes FTPS_ERROR_WHILE_WHILE_GETTING_FILE_SIZE and FTPS_ERROR_DESTINATION_DIRECTORY_CANNOT_BE_CREATED already exist there. I still need to open FTPSErrorCodes and confirm they hold exactly 405115220 and 405115228. If either value differs, this stops being a pure refactor and changes what callers receive. The doubled "WHILE_WHILE" in the file-size constant's name is unclear. I will use it as it is rather than rename it, since a rename would spread beyond this file.

Behaviour should otherwise stay identical. The messages, the Priority.ERROR level, the log IDs, and the pass-through of the caught exception in the directory-creation catch block all stay as they are. Only the error-code argument's source changes. I should also search the rest of the file for any remaining literal codes of the same shape, so the cleanup is not left half done.

A test should pin down that the thrown exception's error code equals the FTPSErrorCodes constant in each case. For file size, that means a missing local file, a local directory, an empty remote listing, and a remote directory entry. For directory creation, it means a creation that returns false and one that throws. The test should also check that the messages are unchanged.